The mapper that turns a v2 partners response into the older shop, shop-count, address and country models no longer matches those models. Their properties now carry different names, for example title instead of name, active instead of enabled, loc instead of addresses, and shops_count instead of partnerCount. Country entries also now take lat and lng. As a result, v2 partner data cannot be turned into the shop objects that the rest of the app reads. The v2 results should fill the same fields as before, under the new names, with the same values and defaults.

Today the mapper builds ShopsResponseNM.ShopNM from a partner using names like enabled, name, online, offline, have_campaigns, is_vip, fixed_cashback, addresses, www, register_date and actual_address. It builds ShopsResponseNM.ShopAddressNM with a lng argument, ShopsCountResponseNM.Data with partnerCount, and CountriesNM.CountryDataNM.CountryNM with only id, name and code. The model classes now use other names: title, active, is_online, is_offline, have_actions, vip, oldCashback, loc, website, created_at, nearestAddress, long for the address longitude, and shops_count. CountryNM now also takes lat and lng. None of these calls line up any more, so the whole mapping has to be rewritten against the new names.

The fix is mostly a one-to-one renaming of named arguments. The value expressions stay as they are. name ?: "" now goes into title. cashback_amount goes into amount. aggregator_rating goes into rating. short_description ?: "" goes into detail_text. condition ?: "" goes into conditions. creation_date goes into created_at. The shop count still comes from data.partners.size. The partner country has no coordinates to offer, so lat and lng on CountryNM are passed as null rather than guessed.

Some pairings are less obvious, and I want to keep them deliberate. is_cobrand_paid feeds accept_switips_card. is_qr_scan feeds accept_qr_code. mobile_traffic feeds the field spelled mobile_trafic. referral_link feeds active_ref. Three constant fields get empty strings: status, which was prechargeFlat; goto_url, which was referral_scheme; and phone_number, which was action_link. The renamed fields keep whatever meaning they had before. I keep the same constants rather than invent values the partner response does not carry. The doc comment has to follow the rename, so it should mention active, oldCashback and country_title.

I could instead keep the old names through aliases on the model side. But the request models in the API switcher are being renamed the same way, for example search, min_lng, partner_id and is_vip. The switcher also starts importing toShopNM and toShopsResponseNM from this mapper package. So adapting the mapper to the new model names fits better than keeping two naming schemes around.

Several behaviours stay untouched and should be checked afterwards. A missing category still turns category_id into the string "null", because category?.id.toString() is unchanged. distance is still the smallest of the shop distances, or "0" when there are none or when any of them does not parse as Long. Note that sortedBy puts nulls first, so a shop whose distance does not parse makes distance come out as "0". nearestAddress still drops shops whose distance does not parse as a whole number before picking one. country_title is still countries?.joinToString { it.name ?: "" }.

Beyond this file, every reader of the old ShopNM, ShopAddressNM and CountryNM property names probably needs a look, since those renames reach UI and domain mappers. A test should build a partner with known values and check each renamed target field. It should cover the constant defaults: active is true, oldCashback is zero, and status, goto_url and phone_number are empty. It should check that category_id is "null" when there is no category, and that two named countries give "A, B" in country_title. The test should also pin down the actual country_title output when one name is null, and compare it with what the doc comment claims. Finally, it should check that CountryNM gets null coordinates, the address long comes from lng, and shops_count equals the partner count.